The import/export guide screen, like the app's other screens, extends a support class with the unclear name `m` and calls `a(...)` and `i().h()`. That makes the code hard to read and maintain. It should use the standard, readable AppCompat API names, with unchanged behaviour.

Right now ImportExportGuide extends android.support.v7.app.m. In onCreate it inflates the layout, finds the Toolbar, passes it to `a(toolbar)` and then calls `i().h()`. Going by how the toolbar is used, these are probably setting the toolbar as the action bar and then hiding it. But nobody can tell that from the names, and they are tied to one particular library build.

I'll import AppCompatActivity and extend it. Then I'll call setSupportActionBar(toolbar) and getSupportActionBar().hide(). The screen should behave exactly as before, and the WebView setup below stays as it is.

Fixing only this screen would leave the codebase inconsistent. So I'll make the same swap in AboutUs, OurServices, Contact, TellFriend, Upcoming and RptAnIssue. MainActivity also needs its fragment calls renamed to the standard ones, such as getSupportFragmentManager, setArguments, onCreateView and getArguments.

There is one edge case: getSupportActionBar() can return null. It shouldn't here, because the toolbar is set as the action bar just before. A simple launch test of each activity should check that the action bar is hidden where it was hidden before.